Many command tests start by typing a run of setup commands (team creation, team joins, gamerules, world border, match start) as one player. Each does it with its own loop over a list or array, calling the host's type method once per line. That boilerplate clutters every setup. I want those sequences to read as one call on the test host, with the same commands run in the same order.

Today each of these tests builds a List.of(...), or in ServerTickMatchTest a String array, and loops over it, calling host.type(player, line) and discarding the returned output. The pattern repeats in ManifestAtCommandTest (twice), BiteTongueCommandTest, SetTeamBannerCommandTest, BeginMatchCommandTest, AdminCommandsTest, TeamChatCommandsTest, SetPauseCommandTest, TruceCommandsTest, ResonatorCommandsTest, CustomDeathTest, CustomMobSpawnTest and ServerTickMatchTest. Three lines of loop for what is really "run these as this player" hides the part that matters: the command list itself.

I'll give TestHost a varargs typeAll(player, String... lines) that types each line in order. That keeps call sites to one statement, and it still takes computed strings like the golem's scoreboard name. I'll have it return nothing, because no caller uses the output of setup commands, and tests that assert on output keep calling type directly. Once the loop goes, java.util.List becomes unused in some files, such as CustomMobSpawnTest, and those imports should go. Others, including ManifestAtCommandTest, still use List in assertions, so theirs stay. Any test that passes keeps passing, since the commands, their order and the player running them stay the same.